Our logging calls pass the log priority as a bare number, like 4, and in some places as Integer.valueOf(4). Nobody reading the password-change task, or the activities and adapters that log the same way, can tell which level a message is at without knowing Android's priority numbering. Every call should state its level by Android's standard name (info, debug) so the intent is obvious and easy to grep. What gets logged must not change: the same messages at the same levels, with no change to the password re-encryption flow.

Right now every diagnostic in PasswordChangeTask goes through AppLog.logInfo with a message string and the literal 4 as its second argument. That covers recryptFile (source and destination, each readBytesCount, blockLen, decryptedBytes.length, encBytes.length), recryptIcon, and the ChngpassThread steps: beginTransaction, each table update, and the move of the recrypted files and icons. The number carries no meaning on its own. Only someone who knows that Android's priority for info is 4 can read it.

The fix is to use the constants Android already defines in android.util.Log. Log.INFO is 4 and Log.DEBUG is 3. Both are compile-time int constants, so the value reaching AppLog stays exactly the same and runtime behaviour does not change. I could add priority constants to AppLog itself, but that would repeat what the platform already provides. AppLog probably hands the priority on to Android's logging anyway, so using the platform names keeps the meaning in one place. Some callers currently pass Integer.valueOf(4), which suggests the second parameter of logInfo may be a boxed Integer. An int constant works in either case, through autoboxing if needed, but I still want to check the signature before sweeping the callers.

In this file the edit is mechanical. I add import android.util.Log next to the other android imports and replace each 4 with Log.INFO. The message text stays as it is, even where two later steps reuse the "FoldersTable updated" wording. Changing wording or levels is a different task, and mixing it in would make it harder to confirm that the output is identical.

The same pattern appears across the project, so other files need the same treatment. They include GalleryImageAdapter, the backup, favourites, settings, social and preferences activities, and the database-init thread. The one real exception I know of is SafeboxPreferencesActivity.onCreate, which logs at 3. That call has to become Log.DEBUG, not Log.INFO, or I would quietly raise its level. For each literal I have to map the actual number to its matching constant, not assume it is always info. I also want a project-wide search for any remaining numeric or boxed priorities passed to logInfo so none are left behind.

Edge cases are few because nothing in the control flow changes. The recrypt loop, the length-prefix handling, the transaction and the rename-before-endTransaction order all stay exactly as they are. Only the priority argument of the log calls changes. One thing to watch is import placement: in this file the new import goes after the blank line that ends the android imports, at the head of the project's own imports, which matches the layout some of the surrounding files use.

A test for this is mostly about proving nothing moved. The build must compile with every call site converted. A small check that Log.INFO equals 4 and Log.DEBUG equals 3 would pin down the assumption the whole sweep relies on. If AppLog can be observed, for example by capturing the priority it receives during a password change, asserting that the recrypt and table-update messages still arrive at the info level would confirm the output is unchanged.